The web page screen never learns the title of the page it loads. The screen's heading should show that title, and the share panel should share it too. Its share helper can only be built once the title is known, so right now nothing sensible can be shared.

Today MyWebChromeClient only takes a ProgressBar and overrides onProgressChanged to drive it. The page title WebView reports through onReceivedTitle goes nowhere, so a screen using this client can't set its heading or prepare sharing from it. I'll override onReceivedTitle, call super, then hand the title to an optional callback. I'm using a small nested interface, not a hard reference to one activity, because the client lives in a shared package and other screens use it with only a progress bar.

The existing single-argument constructor stays as it is, so those callers are unaffected and the callback stays null, which the null check covers. The web page screen then passes a callback that sets its title view and builds the share helper. A test should check that the title reaches the callback and that no callback means no crash.